MonthDay misspells "month" as "mouth": the field, the public getter getMouth(), and the parameter of HoroscopeManager.indexOfDate. The typo is confusing and leaks into the public API that callers use. The accessor should be named getMonth(), and the spelling should be fixed throughout. Behavior must stay exactly the same.

MonthDay stores its month in a field named mouth and exposes it through getMouth(). toCalendar uses that field to compute the zero-based Calendar month: it subtracts one when the value is positive. toString and toStringByDotSplit format it as "month.day". Nothing is wrong with the logic. The problem is the name, and it has spread. HoroscopeBean.isMatchDate calls getMouth() on startDate and endDate, and HoroscopeManager.indexOfDate takes a parameter named mouth. I'll rename the field, the getter and that parameter to month. A deprecated getMouth() kept as an alias seems unnecessary, since the callers I know of are updated in the same change.

MonthDay is Serializable and declares no serialVersionUID. Renaming a field changes the default serialized form, so any persisted MonthDay instances would probably fail or lose the month on read. I still need to check whether anything stores them. I should also search for other getMouth() callers, including reflection or JSON mapping that depends on the property name. Tests should pin the behavior: toString output, the toCalendar month offset, and indexOfDate results across the year-end wrap, such as (12, 25) and (1, 5).